When the emulator runs into a breakpoint, it only logs the instruction and carries on, so the machine never actually halts there. Pressing Run while sitting on a breakpoint should continue past it rather than stop at once. The clock-rate report must also not fail when a run is very short.

In the run loop of CPU_Thread, a hit on breakpoints.contains(pc) calls doBreakpoint, shows the trace and logs the instruction. After that it falls straight through to cpu.execute(), so the breakpoint is reported but execution never stops. The fix is to break out of the while loop at that point, leaving the CPU at the breakpoint address. If I only add the break, though, a Run started from a breakpoint would stop again on its very first check. The loop already counts instructions in inst, so I can skip the check when inst is 0. That makes the first instruction of every run exempt.

A run that stops this early can finish in under a microsecond. Then us is 0 and the hz division throws, so I divide by Math.max(us, 1). The Emulation side now restarts and joins threads reliably, and the test should probably pin both cases: a run stops at a breakpoint and leaves PC there, and a second Run from that spot continues past it.